The start-up tests jump straight to inner screens such as sign-in, the cart or Chopt Drop by navigating to their destination ids. A real user can never do that. These tests can pass while the actual ways into those screens are broken. The tests should reach each screen the way a person would. Sign-in should be reached through home's profile entry and the advice-login screen. The persisted-cart check should cover a real relaunch of the program: home's cart bar shows the kept line, and tapping it opens the cart.

Right now signedInAt calls app.open(R.id.loginFragment) to land on the sign-in form. Later in the cart test, the claim that the cart is read back from the database is checked with app.open(R.id.greetingFragment) and then app.open(R.id.cartFragment). Both shortcuts bypass navigation a user depends on. The second one never restarts anything, so it only shows that a re-created fragment reads the same process's state. It says little about a real relaunch.

For sign-in I want one shared helper on StartedApp. The reorder and checkout tests need the same entry, so each test should not repeat the steps. The helper waits for home with the profile content description, clicks it, and waits for adviceLoginFragment. It then clicks the sign-in header and waits for loginFragment showing the email label. Each step waits on the screen id, so a broken link fails at the step that broke rather than later on a missing field.

For the cart, StartedApp needs a restart. That means controller becomes a var and activity becomes a getter, so later lookups follow the new activity. The server and app storage stay; only the activity is destroyed and rebuilt. After restarting, the test should pin down several things. It should land on greetingFragment with the cart bar reading "1 ITEM", which proves the count comes from stored data. Tapping the bar should reach cartFragment showing Kale Caesar and checkout. Cobb Salad should still be absent.